Alarms have no option that simply plays the phone's own default alarm sound. Add one that loops that tune at the alarm's volume on the alarm stream, honours vibration and quiet mode during a call, and stops cleanly, returning audio to normal afterwards.

AlarmPlayer keeps its sound platform as a SoundManager, passed in through its constructor, along with the AudioStreamLock and a Clock. The new default-tune program is built as a subclass. It creates a MediaPlayer in onStart, points it at RingtoneManager's default TYPE_ALARM uri, and sets looping and getVolume() on both channels. It also needs the stream the player is currently held to, which it reads as platform.stream. That field is on SoundPlayer, so I switch the platform type and the constructor parameter to SoundPlayer rather than reaching around the base class. Every existing subclass and caller that passes a SoundManager probably needs updating to match, and that still needs a check across the project.

For edge cases, a failed prepare is only logged through Log2. onStop releases the MediaPlayer and clears the field. A test should pin down several things: the source uri is the default alarm tune, the player is started and looping at volume 1 with no call, and the stream is STREAM_ALARM during playback. It should also check that vibration runs and is cancelled, that the player ends on stop, that the SoundPlayer's stream is back to STREAM_MUSIC afterwards, and that the tune plays quieter when in a call.